The game listener callback that persists a puzzle's progress for a level and stage is named as if it filled a single cell, which it does not. Its parameter names also disagree across the code: the interface calls them colorIndex, combo, clearHint, lineClear and animate, while the implementations treat them as level, stage, completed and two flags with yet other names. Anyone calling it has to read an implementation to learn what the arguments mean. The callback and its parameters should describe what it really does, the same way everywhere, with no change in behaviour.

Every caller uses `fillCell` to save the current puzzle for the host's current level and stage. Examples are the board after adding history or progress entries, the undo, save and load tasks, the fill-blocks click listener, `GameScreen` on input stop and move, and `PuzzleFragment` when saving or refilling lives. `GameBoard`'s override only forwards to `host.board` when it is non-null. `PuzzleFragmentListener` does the real work: when `completed` is set it schedules a save, retries once with `outsideTaskBefore` true, and otherwise hands everything to `savePuzzleAsync`. Nothing in this path fills a cell. The interface's parameter names (`colorIndex`, `combo`, `clearHint`, `lineClear`, `animate`) match none of the implementations, and those disagree with each other too: `extra`/`force` in `GameBoard`, `currentTheme`/`outsideTaskBefore` in the listener.

I'll rename the method to `saveStage` and use one signature everywhere: `level`, `stage`, `puzzle`, `completed`, `silent`, `outsideTaskBefore`. I could keep the old name and fix only the parameters, but the method name is the misleading part for callers. I could also add a new method and deprecate the old one, but every implementation and caller is inside the project, so a direct rename is simpler and leaves no duplicate entry point. The fifth flag becomes `silent`. What callers pass there (true from `UndoTask`, `restored` from `LoadPuzzleTask`) and how `savePuzzleAsync` uses it probably deserve a closer look, but I won't change that behaviour now.

Argument order and values must stay exactly the same at every call site, including the `postDelayed` retry in the listener, which now calls itself under the new name. The comments that mention `fillCell` in `GameBoard` and the fill-blocks listener need updating too. A build is the main check, since any missed implementer or caller will fail to compile. Tests should confirm that `GameBoard` still forwards all six arguments unchanged to `host.board`, does nothing when `host.board` is null, and that the listener still runs its retry only when `outsideTaskBefore` is false.